Two raid loot bugs need fixing. Ground loot lying in the last block column or row of a cleared region is not removed. And when the raid instance level cannot be found, the raid starts with no loot at all, though the code already picks the overworld as a fallback.

When clearing ground loot, the code queries GroundLootEntity instances with an AABB from minX/minZ to maxX/maxZ. If those are block coordinates meant to be inclusive, an entity standing inside block maxX sits at an x between maxX and maxX + 1. The box stops at maxX, so that entity is missed. I extend the upper X and Z bounds by one to cover the full last block. The Y range of -64 to 320 stays as it is. A test should place a loot entity in the max-corner block and check that it gets removed. It should also check that an entity one block beyond the corner is untouched.

In the raid start path, when server.getLevel(instanceKey) returns null, the code assigns the overworld to raidLevel and then immediately returns. That makes the assignment dead, and RaidLootGenerator.generateForRaid never runs. I drop the return so the overworld fallback actually gets used. I still need to check that the code after generation handles an overworld level sensibly.